When a photo comes back from the camera in the vehicle details screen, the result handler still builds an unused unsaved-picture file name with a fresh timestamp, and its comments are contradictory. Please remove the dead computation and leave one clear comment explaining which file holds the captured photo.

In the camera result branch, the handler calls MediaUtils.getUnsavedPictureFileName with the organization id and the vehicle inventory id. It stores the result in fileName and never uses it. The file actually read is cameraPhotoFile, the file takeNewPhoto() passed as EXTRA_OUTPUT. The block comment claims the code rebuilds the same path, but the inline comment admits the rebuilt name carries a new timestamp and would not match. So the code does extra work and the comments disagree. A later reader could easily "fix" it by switching to fileName and then look in the wrong file.

I'm dropping the fileName call and rewriting the comment to say plainly that photoFile is the EXTRA_OUTPUT file. I'm keeping the note that the result intent carries no image in that case. The branch still checks photoFile.exists() before building photoUri, so behavior stays the same. I should confirm that getUnsavedPictureFileName has no side effects the flow depends on, and check whether its imports are still needed. A test should confirm that a captured photo is still picked up from cameraPhotoFile.